The presenters hold their Repository_Common dependency in a field named repositoryComment, which suggests a comment repository. It is actually the shared common repository, used for local settings and user label scores. The field name should match the type, so readers are not misled.

In Presenter_Course_Download the Repository_Common field and its constructor parameter are both called repositoryComment. The call to addUserLabelScore goes through that field. The same misleading name appears in Presenter_CourseDetail, where the field backs getLocalSetting, addUserLabelScore and delUserLabelScore. It also appears in Presenter_Classroom_Detail, where the field backs getLocalSetting. Anyone reading these classes could reasonably look for a comments repository that does not exist. I want to rename the field to repositoryCommon in every presenter. I could rename only the field and keep the parameter name, but the download and course-detail constructors use the same misleading parameter name, so I rename those too. The classroom presenter's parameter is already called common, so only its field and usages change there.

This is a pure rename. The constructors are @Inject, and parameter names do not affect injection by type, so wiring stays as it is. No behaviour changes. I still need to search the project for any remaining repositoryComment references, for example in tests or subclasses. Compiling the project is the real check. No new test is needed beyond the existing ones passing.